Much of the game's code uses libGDX's Array directly for its lists: vehicle parts, joints and smoke transforms; level shapes; menu buttons; physics segments. That spreads a library container type across the game's public fields and makes the code depend on it wherever a list appears. We want the game's list-holding code to declare and create its lists through a list type that belongs to the game. Runtime behaviour must stay exactly the same. The point is that the game's code refers to one project-owned name for lists instead of the library type.

In Vehicle, the fields parts, smokes and joints are declared as libGDX Array of BodyRecord, Transform and RevoluteJoint, and the constructor creates them with new Array. Both the constructor and addPart also set each BodyRecord's bodies field to a new Array of BodyState. That field's type is declared in BodyRecord, so I have to change the two files together, or the assignments in Vehicle won't compile. The other list holders get the same switch: SvgPath, Polygon, SvgLevel, MenuScreen and PhysicsPart.

I plan to add a game-owned generic list class in a core package that extends libGDX's Array. Wrapping or composing Array instead would mean re-exposing every method that callers already use, such as add, size, get and iteration, and each of those is a chance to get something wrong. Extending keeps every existing call site working unchanged, and an ObjectList can still be passed wherever an Array is expected. That matters because some box2d APIs still return Array values. PhysicsPart, for example, keeps its Array<JointEdge> locals for that reason, so the Array import stays in that file. For now the subclass adds only a removeAt alias for removeIndex. For Vehicle, the edit is limited to the import, the three field types and the five constructions.

Other code probably reads these fields, and some of it may assign them or declare locals typed as Array<BodyRecord> and the like. Assigning an ObjectList to an Array variable still compiles. Going the other way does not: an Array assigned to an ObjectList field fails, so any code that assigns a plain Array to these fields needs a look. Because the subclass inherits all of Array's behaviour, ordering, growth and iteration stay the same. A test should confirm that a freshly built Vehicle has one part with an empty bodies list, that addPart appends a record whose bodies list is initialised, and that joints and smokes start out empty.